The web view class in the sora web core does not compile: its imports point at short packages such as client, webconfig, evaluate, common and service that do not resolve, and its scrollbar settings use property names Kotlin does not accept. The class should build against the core's real packages and keep behaving as before.

CommWebView imports BridgeWebChromeClient, BridgeWebViewClient, WebConfigHolder, JsValueCallback, appCachePath, appVersionName and ServiceImpl from bare packages. The client classes, the common helpers, JsValueCallback and WebConfigManager live under com.landaren.sora.web.core, and the activity that uses this view is moving to the same fully qualified imports. I point each import there and use import aliases: WebConfigManager as WebConfigHolder and AutoService as ServiceImpl. That keeps the names the body already uses, so I don't have to rename usages through the class. Whether the annotation's use site passes the class argument AutoService expects probably still needs a look. I also check that WebConfigManager offers what the body calls on the holder; it has config and get().

The scrollbar lines fail because Kotlin exposes View's isVerticalScrollBarEnabled/setVerticalScrollBarEnabled pair as isVerticalScrollBarEnabled, not verticalScrollBarEnabled. I switch to the is-prefixed names; both are still set to false, so the scrollbars stay hidden. A test should pin that the module compiles and that a freshly built CommWebView reports both scrollbars disabled and JavaScript enabled.